The configuration structure classes, including the address structure with its five address lines, build their per-property metadata tables keyed by plain strings, but they fill them with AdditionalParamsKeys entries such as Simple_Type. The key type and the keys actually used disagree, so nothing stops an arbitrary string from being used as a metadata key. The tables should be keyed by the AdditionalParamsKeys set itself, consistently across every structure and object data class, so that the metadata shape is checked by the compiler and matches what its consumers expect.

In the static initializer the address data class declares addMeta as a Hashtable of String to Object and, for each of addressLine1 through addressLine5, puts AdditionalParamsKeys.Simple_Type mapped to String.class before passing the table into a new PropertyInfo entry in xmlMetaData. The key type says String while every key actually inserted is an AdditionalParamsKeys member. That mismatch is the problem: either it fails to type-check, or it only works because the keys happen to be strings, which hides what the table really means. Probably the PropertyInfo constructor and whatever reads the metadata expect tables keyed by IConfigurationData.AdditionalParamsKeys; I still need to look at those readers.

I type the table by IConfigurationData.AdditionalParamsKeys rather than keep String keys and convert each member with name() or toString(). Converting would keep the loose typing and let misspelled keys through, and lookups elsewhere would have to match the same string form. Values stay Object, since they mix Class objects, strings and resolved link types. I keep allocating a fresh table for each property, as the sibling classes note that PropertyInfo holds on to the table it is given, so sharing one would leak entries between properties.

The same declaration appears in the ACE, ACEID, ACLID, ACL, access group and action code classes and probably many more, so all of them move together; any code that still reads these tables with string keys needs to be found and updated. A test should pin down that each address line's metadata still carries Simple_Type mapped to String.class and keeps its own position, and that entries for different properties do not share a table.